The transpose test in MPITransposeTest only calls ttran with a starting offset of 0, so we cannot tell whether a non-zero offset into the data array works. Callers that keep a header or other elements in front of the tiles rely on that offset. The test should prove that tiles starting after a leading element still swap correctly between ranks, and that the element before them stays untouched.

Right now main fills an array of exactly 2 * size elements, where tile j on rank r holds r*100+j*10+k. It calls ttran(2, data, 0, new Object[2]) and checks that tile j now holds rank j's tile r. Since the offset is 0 and the tiles fill the whole array, an implementation that ignores the offset, or that computes tile positions from index 0, would still pass. The offset argument is effectively untested. I suspect the ttran code needs a look or a fix so that it applies the offset consistently, both when it reads tiles to send and when it writes received ones back.

I'll put one head element, the string "head", at index 0 and shift the tiles so they start at index 1. Then I call ttran with offset 1. The check confirms data[0] still equals "head", and each data[1 + i] equals (i / 2) * 100 + rank * 10 + i % 2. Using a string as the head makes any overwrite obvious, since it can never equal an Integer. I keep the trailing end of the array exactly at the last tile so an overrun would throw rather than pass silently. Putting the head at the front tests the offset more directly than putting padding at the end would. The rank's own diagonal tile should stay in place, and with a single rank the only tile must not move.